The base view-model fragment still refers to its date types and formatters through unclear short names, imports CycleViewModel from the old app.cycle2 package, and calls getSessionName(). It needs to build against the types the rest of the app now uses: ThreeTen LocalDate, YearMonth and DateTimeFormatter, the cycle view model in app.cycle3, and the session name read as a property. Its behaviour should stay the same.

Today BaseViewModelFragment builds monthFormatter and monthYearFormatter with b_2.h("MMM") and b_2.h("MMMM, yyyy"). It types today as p_2 from p_2.F() and builds currentDateTime from f.b0(). The sibling BaseBindingFragment and TrackerState are moving to org.threeten.bp; in BaseBindingFragment today is YearMonth.now() and currentDateTime is LocalDate.now(). Helpers such as findPhaseOrDefault now take a LocalDate, and CallbackInvoker takes a YearMonth. So I map these fields to the same types: DateTimeFormatter.ofPattern with the same pattern strings, YearMonth for today and LocalDate for currentDateTime. I deliberately keep today as a month rather than a date, because it is a YearMonth in the sibling base class too, and callers probably rely on that. The values are still computed once, when the fragment is constructed. The accountViewModel import moves to app.cycle3.CycleViewModel, which is the package CallbackInvoker now lives in.

The display-name fallback keeps its logic. It uses loadUserData().userName when hasOvulationData() is true, and otherwise the session name. Only the read becomes userViewModel.sessionName, which I expect is now a Kotlin property. That needs a check against the user view model. Whether ThreeTen's time-zone data is initialized before any fragment is constructed also still needs a look. A test should confirm that both formatters produce the same month text as before, that today and currentDateTime match the current month and date, and that the name fallback picks the right branch.